Some data-fetching code reaches the remote data source under other names. It uses service, settingsService, faqService, apiService, sessionManager and userPreferences on MepRemoteDataSource or RemoteDataSource. A101RemoteDataSource provides none of these, so those callers don't compile. They should work against the existing data source without any rewrites.

A101RemoteDataSource exposes only authService, campaignService and preferenceHelper. The fetchers refer to the same objects by other names, and to the class itself as MepRemoteDataSource or RemoteDataSource. I could edit each caller, but there are probably many of them, and the names describe roles the two services already cover. So I'll make the data source answer to those names. I'll add typealiases for the two class names, and read-only getters that map service to authService, settingsService and faqService to campaignService, and sessionManager and userPreferences to preferenceHelper. The getters hold no state of their own, so reassigning preferenceHelper still carries through.

apiService is the awkward one, because callers reach methods from either service through it. I'll declare an interface, Api, that extends both A101AuthService and A101CampaignService. apiService will be an object implementing Api, delegating each half to the injected instance. The delegate is fixed when the object is built, which is fine because both services are vals. If the two interfaces declare a method with the same signature, the delegating object will fail to compile and need an explicit override. I still need to check for that. A test should confirm that calls through apiService and the aliases reach the injected services.